Several Robolectric tests each carry their own copy of the same setup code. Each one builds a loopback HTTP server that answers with a fixed or computed body. Some switch the network off and back on and broadcast the change to the app. Others start the splash screen and wait for the config to load. These copies differ in small ways: some use a thread pool and some do not, and the idle waits vary. That makes the tests long and hard to read, and they drift apart over time. The tests should share these steps from the common test utilities, so that each test states only what it checks.

Right now SlipsTest, BookShelfTest and VersionInfoTest each create an HttpServer on port 0 and register a "/" context that writes a byte body with status 200. BookShelfTest gives its server a cached thread pool because its handler blocks on latches. The other tests leave the default executor in place, so their requests are handled one at a time. SlipsTest also takes the ConnectivityManager, sets the active network to null on its shadow, broadcasts CONNECTIVITY_ACTION, idles, restores the old network and broadcasts again. Its private launch() builds WelcomeActivity, waits for CoreData.getAppJson() and takes the next started activity.

I want three helpers in AppTestUtil, next to the helpers the tests already share. The first is localServer(Function<String, byte[]>), which takes the request path and returns the body. It always uses a cached pool of daemon threads, so a handler that blocks, like the one in BookShelfTest, cannot stall the other requests. Daemon threads also cannot keep the JVM alive if a test forgets to stop its server. A handler that takes only the path covers every current use; none of them needs headers or a status other than 200. BookShelfTest's handler can no longer simply return on interrupt, so it should throw instead.

The second is connection(Activity, NetworkInfo). It sets the active network (null means none), broadcasts the change, idles, and returns the network that was active before. Returning the old value makes the off-and-on-again toggle a single nested call, connection(main, connection(main, null)). I idle 500 inside the helper, so both the off step and the on step get a settle time. Before, the test idled only after switching off, so the waitFor that follows is probably unaffected. The third is splash(), which returns the intent WelcomeActivity starts once the config is in. Callers then launch MainActivity with that intent, as launch() does now.

Once the helpers exist, the callers drop their own imports for InetSocketAddress, Executors, ShadowConnectivityManager and the others. BookShelfTest's hand-built zip probably moves to a PublisherServer.zip helper, which still needs a look. The tests should still prove that refused feedback is sent after a reconnect. They should also prove that the three download parts are served at the same time while the first ones are held back, and that the version status changes from 3 to 4.